When creating or removing HMC update relationships fails because of a resource caching error, the failure is only logged, and callers carry on as if it succeeded. Afterward relationships can be missing or left stale with no sign of it. Callers need to be told through the usual update-service error, with its existing message. A failed appliesTo removal must still let the dependent needs and recommendedFor cleanups run before the error is reported. Separately, the lookup for recommendedFor relationships against an endpoint matches on the wrong side of the relationship, so it finds the wrong ones.

In several catch blocks for ResourceCachingException in the relationship helpers, the code logs at SEVERE and then evaluates `new UpdateServiceException(...)` as a bare statement. It builds the exception with the HMCUpdateResources bundle and the RELATIONSHIP_STATUS_UPDATE_ERROR key, then drops it. The TODO comments admit this: "This exception is just constructed and not thrown." The comment in the first catch also says the caller is not told and the relationship may be missing afterwards. So the bug is simple. The error object and its message are already built correctly. Only the `throw` is missing.

For most of these catch blocks the fix is to put `throw` in front of the existing construction and reword the comments to match. I keep the logging before the throw so operators still see the SEVERE entry. I also keep the same resource key and arguments so the message users see does not change. I could make a new exception type or wrap the failure some other way, but the existing construction already carries the cause and the localized message, so reusing it is the least surprising choice.

removeAppliesTo needs different handling. Its header comment says the removals of needs and recommendedFor run even when appliesTo was absent or its removal failed. A plain throw inside the catch would skip removeNeeds and removeRecommendedFor and leave dependent relationships behind. So I keep the exception in a local `toss`, let both dependent removals run as they do now, and throw afterward if `toss` is set. The throw goes inside the `shouldProcess` branch, after those two calls. When `shouldProcess` is false nothing is attempted, so there is nothing to report. These methods now propagate UpdateServiceException, so I have to check each method's `throws` clause and each caller. A caller that used to carry on silently now gets an exception, and any caller that treats these removals as best-effort needs a look to decide whether to catch and continue. On the throwing paths, `m_logger.exiting` is not reached. That is consistent with how the other throwing paths here behave, so I leave it.

The second problem is in the filter that gathers recommendedFor relationships for an endpoint. It builds a RelationshipFilter on "recommendedFor" and puts the endpoint's GUID and resource type on the source resource filter. The relationship name says an update is recommended for an endpoint, so the endpoint is probably the target. Matching it as the source would return nothing, or the wrong relationships. I switch the call to setTargetResourceFilter with the same ResourceFilter. I should confirm this direction against the code that creates recommendedFor relationships, so that lookup and creation agree.

Edge cases: a null endpoint or update still skips the cached-store work as before, since the null checks are unchanged. In removeAppliesTo, if the appliesTo removal succeeds, `toss` stays null and behavior is unchanged. If it fails, the caller gets the original ResourceCachingException as the cause only after the dependent cleanup has been attempted.

Tests should make the cache layer throw ResourceCachingException for each create and remove path and assert that UpdateServiceException comes out with the RELATIONSHIP_STATUS_UPDATE_ERROR key and the original cause attached. For removeAppliesTo, a test should make only the appliesTo removal fail and check two things: removeNeeds and removeRecommendedFor were still invoked, and the exception surfaced afterward. Another test should confirm that with `shouldProcess` false nothing is thrown. For the filter, a test should set up a recommendedFor relationship from an update to an endpoint and check that the endpoint-based query now returns it.